Every Robolectric test class sets up and tears down the shared test app by hand, calling TestApp.setUp() in its @Before and TestApp.tearDown() in its @After. The order of these calls is inconsistent with each class's own setup, and a class can easily forget one of them. Test app setup and teardown should be declared once per class and run reliably around each test.

Right now LobbyTest's setUp calls TestApp.setUp() and then enables Config debug logging. Its tearDown turns the logging off and then calls TestApp.tearDown(). Many other test classes have the same pair, and some do nothing else in those methods. If a class leaves out the teardown, state can leak into later tests. If a teardown throws, nothing guarantees the cleanup order. A JUnit TestRule field created by TestApp.rule() wraps each test, so setup and teardown run together, teardown runs in a finally-style path, and each class declares it in one line. That is better than a shared base class, which would fix the inheritance for every test class.

Rules wrap @Before and @After, so the debug-logging toggle in LobbyTest and BridgeCallsTest now runs inside the app lifecycle, which keeps the same nesting as before. Classes whose methods only called TestApp lose those methods and their imports. UnitySessionTest keeps its @After for logging. TestApp needs the rule factory, and other callers of setUp/tearDown still need a look. The existing tests, run as a full suite, should show that there is no leakage between tests.